The generated protobuf parsers name their local variables with a leading underscore: _blockNumber, _closedTimestamp, _unknownFields and the rest. This breaks normal Java naming style. Style checkers flag these names, and they look odd next to hand-written code. One parser, FileGetContentsQuery, already uses plain names like header and fileID for its fields, so the style is inconsistent across codecs. The locals and the unknown-field parameter of defaultCase should use plain camelCase names matching the field names. Parsing behaviour, error messages and the built records must stay exactly the same.

Right now the parseImpl method for BufferedBlock declares one local per field, all with a leading underscore: _blockNumber, _closedTimestamp, _isProofSent, _isAcknowledged, _block, _openedTimestamp and _blockPeriodMillis. It also declares _unknownFields for the unknown-field list. The switch on the tag assigns into these locals. Strict mode checks a message-typed local for non-null to catch a repeated field. The sort at the end and the BufferedBlock constructor call read from them. The private defaultCase helper takes the list as a parameter, also called _unknownFields, and returns it, because it may create the list on first use.

Nothing is broken in behaviour. The need is purely naming. The underscore prefix was probably added to avoid clashing with something, but nothing inside these methods gets in the way of plain names. The name block is not a problem either: block is not reserved, so a local called block compiles fine. The same holds for the other names.

The one thing I check is shadowing. BufferedBlock's parser has a class-level field initialSizeOfUnknownFieldsArray, which differs from unknownFields. I should confirm that no other class member is called blockNumber, block or the like and referenced unqualified inside parseImpl. A local with the same name would quietly take over such a reference. From what I can see, the method reads only input, strictMode, parseUnknownFields, maxDepth, maxSize and initialSizeOfUnknownFieldsArray, so renaming the locals changes no resolution. In the Clpr codec the static is $initialSizeOfUnknownFieldsArray, which stays as it is. I am renaming locals only, not that field.

I could leave the generated output alone and suppress the style warning. That would keep the inconsistency that FileGetContentsQueryProtoCodec already avoids for header and fileID. A pure rename is mechanical and keeps every comparison, limit and message string the same. The strict-mode messages such as "A non-repeated closed_timestamp encountered more than once" use the proto field names, not the Java locals, so they stay untouched. I also keep the comments that explain the null-versus-present behaviour of blockPeriodMillis and the empty-message DEFAULT assignments, adjusted only where a name appears.

This has to be applied to every codec that shares the pattern, not just this one. The EndStreamBytes parser needs endCode, earliestBlockNumber and latestBlockNumber. The Clpr ledger-configuration codec needs configuration. FileGetContentsQuery needs its unknownFields. Each defaultCase signature renames its parameter too. Inside defaultCase the parameter is reassigned when it is null, which is legal because it is not final. If these codecs come from a template, the template needs the same change so regenerating doesn't bring the underscores back. Whether a template exists still needs a look.

For tests, the existing round-trip tests should pass unchanged, since behaviour is identical. I still want them to cover a few cases. A BufferedBlock with block_period_millis absent should yield null. One with a present-but-zero wrapper should yield 0. An empty closed_timestamp should give Timestamp.DEFAULT. A repeated message field under strictMode should throw ParseException. Unknown fields with parseUnknownFields on should come back sorted. With those in place, a name mix-up that compiles, such as swapping two same-typed locals, would show up as a failure.